The local video list screen looks up its layout, views and icon by bare integer resource IDs instead of by name. Those numbers only stay valid as long as the generated resource table happens to assign the same values. Any change to the resources, such as adding a layout, id or drawable, can make the screen inflate the wrong layout, fail to find its views, or show the wrong icon, and nobody reading the code can tell what each number means. The screen should refer to its resources by name so it keeps working and is readable when resources change.

Right now onCreate in VideoListActivity calls setContentView with a raw number, finds every widget with raw numbers, and sets the icon background from another raw number. These are the new-folder button, list view, bottom control view, edit button, empty-state image, search box, back button, area logo and tip view. Some of the same numbers appear in RemoteVideoListActivity, and other raw numbers appear in other classes such as the file detail adapter and the Wi‑Fi dialog. That suggests they all come from one generated R table. Nothing in the code ties the numbers to that table, so regenerating it with any resource added or removed can silently shift them. The result would be a ClassCastException on one of the findViewById casts, a null view, or the wrong drawable on screen.

The fix is to use the symbolic constants from cn.calletec.vpan.R. That means importing R and naming each resource. The layout is R.layout.activity_video_list, the one RemoteVideoListActivity also inflates, which is why the new-folder button gets hidden here. The ids are bt_newfolder, listview, cbv_bottom_control, bt_edit, iv_empty_local, et_search, ibt_back, area_logo and etv_tip, and the fixed icon is R.drawable.navi_phone_disk. I could instead declare named int constants in this class, but that keeps the same fragility under a nicer label, so referencing R directly is the only approach that follows the build. Each name must match what the current number resolves to. The subtle one is the empty-state image: this screen uses iv_empty_local, while the remote screen uses iv_empty for its loading view. Mixing those up would compile cleanly and then show or hide the wrong image.

The other screens that use raw numbers need the same treatment so the project is consistent. These are the remote list activity, the file detail adapter and the Wi‑Fi change dialog. Behaviour should stay identical: the same listeners are wired to the same bottom buttons, the new-folder button is still hidden, and the same icon is shown. Only the way each resource is looked up changes.

A test should start VideoListActivity and check a few things. Each looked-up view should be non-null and of the expected type, and the new-folder button should be GONE. The back button should finish the activity, and the logo should carry the phone-disk drawable. Ideally the test still passes after an unrelated resource is added, which is the very case the raw numbers would break.